Analytics hits from the word search game go out without the app's tracking id. When a level starts, a "Pack-…" event is sent, but the tracker it is sent through is never told which property it belongs to. Those events can't be attributed on the analytics side. Every hit sent after startup, including level starts, should carry the game's tracking id.

The activity's onCreate sets up ads through ScreenBase.initAds and the Ad_Handler banner and interstitial init calls. It never gives the shared analytics Tracker a tracking id, so level-start events carry none. The simplest fix matches how the ad ids are handled. I'll keep a static constant for the tracking id next to the ad ids, and hand it to Tracker.setTrackingId during onCreate, alongside the ad setup. Each game is probably meant to own its id this way, instead of the tracker library hard-coding one.

One edge case is that Tracker probably caches built trackers in a static "trackers" map. A tracker created by an earlier test in the same JVM could then lack the id and hide the bug. So the test reflectively clears that map first, which is what a fresh process would see. It then starts the host, waits for the board, switches into a level through setSubMode and setMode, and runs a frame. Finally it reads the last sent hit. The test should pin down that the hit's event action starts with "Pack-" and that its "&tid" equals the activity's id.